The update dialog in the CS game SDK (CSGameUpdateDialog) still logs through the old `L` helper, while the SDK's logging is meant to go through one utility, `LogUtil`. Because of this, the dialog's error messages do not show up alongside the rest of the SDK's logs. That covers file-size reporting, failed download links, size lookup errors, a closed executor, a missing APK and install failures. The dialog should log through `LogUtil` with the same tags and messages, and its behaviour should not change otherwise.

Right now CSGameUpdateDialog imports com.cs.csgamesdk.util.L and calls L.e(TAG, ...) in every path that reports something. handleFileSize logs the computed size in megabytes. The download-link branch catches an exception and logs "打开下载链接失败". The background size lookup logs IOExceptions and also logs when the ExecutorService is already shut down. installApk logs when the APK file is null or missing, and when startActivity throws. Each of these bypasses the shared LogUtil that the SDK standardises on, so the dialog's diagnostics sit outside whatever LogUtil does with log output.

The fix is to swap the import for com.cs.csgamesdk.util.LogUtil and route each call to LogUtil.e with the TAG and message text left as they are. I am keeping this a one-for-one replacement rather than adding levels or wrapping things in a local helper. The log calls sit next to update_hint handling and user-facing text, and that behaviour should stay the same. I still need to confirm that LogUtil exposes a static e(String, String) with the same signature; if it takes different arguments, every call site changes shape. I also need to check whether L is still used elsewhere before anyone thinks about removing it. Other files probably move to LogUtil in the same sweep.

No control flow changes. The early return in installApk, the update_hint texts and the mhandler.post fallback all stay as they are. There is little to unit test. A useful check is that the file compiles with no remaining reference to L. A manual run of a failed size lookup and an install with a missing APK should show the messages coming out through LogUtil with the dialog's TAG.